The sight screen's save button does nothing useful yet. Pressing it should first clear the input focus and then run the screen's save. That behaviour currently has no home in the class that draws the save and toggle labels, so the button cannot be wired up.

Right now SaveMenuAction is only a g71 content lambda. It holds a variant byte and an active flag and draws one save or toggle label. The sight screen's save button is another lambda under the same name, so I'm adding it to this class rather than creating a separate one. It needs to capture an InputController to clear focus and an Action to save. I add a second constructor that takes those two plus the variant, sets active to false, and has the class implement Action as well. The existing label constructor sets both new fields to null.

In invoke I run focus first, then onSave, and return h94.a. If an instance built as a label is ever called as an action, onSave is null and I throw UnsupportedOperationException naming the variant. I do this rather than failing silently. A test should confirm that focus runs before onSave, and that a label instance throws.